The terminal detail screen shows raw status and activity codes from the backend, while the terminal list row the user tapped shows readable names. The two screens should agree: the detail page should show the same status and activity names the list row showed. The detail lookup by serial number should also ask for just one terminal.

Right now TerminalDetailFragment queries getPosQuery with only posSn and fills tvStatus and tvActivity from pos.status and pos.activityFlag. Those look like codes, not display text. The list in TerminalQueryFragment already renders readable names in its row's tvStatus and tvActivation, so the cheapest consistent source is to pass that text along in the bundle as "statusName" and "activityName". Duplicating the code-to-name mapping in the detail screen would risk the two drifting apart. When a name is absent, for example if the screen is opened from elsewhere, I fall back to the raw field. I also read arguments once into a local bundle, defaulting to an empty one.

The binding no longer has tvActivity; the layout's activation view is tvActivation, so the activity text goes there. I add page 0 and size 1 to the query, since only the first result is used. A test should open the detail page from a list row and check that the status and activation texts match what that row displayed.